When a saved matrix is reloaded, any cell whose stored weight is exactly 0 comes back with its count as the weight. Weightings such as TF-IDF legitimately produce zero weights, so save-and-reload silently changes the data. An explicit w of 0 should be kept as 0. A missing w should still default to the count.

The matrix XML handler in IMatrixIO keeps a `weight` field that starts at 0. It is set when a `w` element closes. When `mc` closes, `weight == 0` is read as "no weight given" and replaced by the count `c`, then reset to 0. The existing comment even admits that an explicit w of 0 also becomes c. The cause is that 0 is doing double duty as a real value and as the "unset" marker.

I'd use NaN as the sentinel instead. It starts as Float.NaN, the default applies only when `Float.isNaN(weight)`, and it resets to NaN after each cell. A separate boolean like the existing `foundLW` would work too. NaN keeps it to one field, as long as a stored w of NaN isn't a valid input, which I think is a fair assumption. The lw path and the per-cell reset are otherwise left alone.

A test should round-trip a matrix containing a zero weight, say TF-IDF output where a word appears in every text. It should also check that a cell with no w still gets its count and that the reset doesn't leak into the next cell.